When travellers include a child, the order and the demand both reach the server as if every passenger were an adult. Two adults and a child should arrive as types 1, 1, 2, so the child is booked and priced as a child. The pay popup's prepared animation also never plays.

In this popup, both places that build the passenger list write PsgerType as the constant 1. Every TravellerBean already carries its own PsgerType (1 adult, 2 child), but that value is dropped. One loop builds the list for the order submit. The other also sends each traveller's phone. FillActivity builds its passenger map the same way, so it needs the same fix. Otherwise the type would be wrong again on that path. I pass bean.PsgerType straight through rather than working out the type here from the birth date. The bean is where the type is already decided, and a second rule here could drift from it. I also fix the stale comment that describes the constant.

Separately, the animation method builds an AnimatorSet and calls playTogether on the translate and alpha animators, then returns null. The popup therefore gets no animation. Returning the set fixes that.

The tests should choose two adults and a child, then check the stored passenger types in order as "112". They need to do this for both the booked order and the posted demand.